The request filter that checks whether a GET is allowed on a service operation is hard to read. It assigns values inside conditions, declares variables apart from their first use, casts a log message to Object for no clear reason, writes a plain "or" as a ternary, and names a boolean check getAllowed as if it were a getter. I want this code to read like ordinary hand-written Java without any change in which requests are admitted or refused, so that people can review the access rules with confidence.

Today the filter calls getAllowed for GET requests, which goes through methodAllowed. That builds the key "method.GET.<service>.<operation>" in a StringBuffer created inside a parenthesised assignment, tries allowedByProperties with it, and if that fails tries the generic "method.GET" key, written as a ternary that returns true or the second call. In allowedByProperties, each rule from the ";" split is split again on "=" inside the if condition. If a rule does not give exactly two parts, a Portuguese message is logged through ConsoleLogger with an (Object) cast and the method returns false.

I will make the same kind of cleanup in the related classes, and every step here must keep the behaviour exactly as it is. The ternary becomes a short-circuit ||, which means the same thing: the generic key is only checked when the specific one denies. The generic key can be built by plain concatenation as "method." + httpMethod. The StringBuffer for the specific key can be declared and appended in one statement, since append returns the same buffer. The rule list is declared at its first use and its size is checked afterwards, with the same != 2 test. The log call stays on error() with the same text and only loses the cast. I still need to check that the logger has an overload that takes a String, or that Object-typed overload resolution still applies. I rename getAllowed to isGetAllowed because it answers a yes/no question. It is private, so only the call site in the filter method has to change.

A test should pin down the current results. A specific allow admits the request. A missing specific key that falls back to a permitting "method.GET" admits it. A malformed rule without exactly one "=" logs the error and denies. A value that yields no rules denies.